The activity tests cast the results of `getSystemService(AudioManager.class)` and `getSystemService(ConnectivityManager.class)` to the same type. The class-typed overload already returns that type, so the casts are redundant noise. They trigger lint/IDE warnings and clutter the tests. They should go, and test behaviour should stay unchanged.

Two tests in MainActivityTest look up system services through the overload of `getSystemService` that takes a `Class`. One is the playback test that checks the audio focus listener. The other is `offlinePlayShowsTheDialogAndStartsNothing`. That overload is generic and already returns an instance of the requested class. So wrapping the result in `(AudioManager)` or `(ConnectivityManager)` does nothing at compile time or run time. It only draws a redundant-cast warning. I considered switching to the string-name overload, where a cast would actually be needed. I rejected it because the class-based form is the cleaner, type-checked choice. I just drop the casts and keep the typed local variables.

The code passed to `shadowOf` is unchanged, so the Robolectric shadows resolve exactly as before. No production code is touched and no other files need to change. There is no new behaviour to pin down. The existing assertions and setup stay as they are: the last audio focus request's listener is the activity, and the network info is set for mobile and wifi. They still confirm the tests behave identically after the cleanup.